The interceptor that stamps a JSON Content-Type on every outgoing request declares its return type through the app's own alias for the OkHttp response, not the OkHttp type itself. That makes the signature harder to read and ties it to an alias layer being retired. It should name OkHttp's response type directly.

JsonHeaderInterceptor implements okhttp3.Interceptor, and its intercept override returns HttpResponse. That is a typealias for the OkHttp response, declared in the app's shared alias file. The alias file is being cut back to the Ktor and OkHttp types that the app's network code names without importing them. The OkHttp response is probably one of the names being dropped, because the other interceptors, the mappers, the callback and CachedResponse all move to okhttp3.Response too. Once the alias goes, this file would stop compiling unless it imports the real type.

The fix here is small. I import okhttp3.Response and return Response from intercept. Behaviour stays the same: the body still copies the request with newBuilder and adds the header, and since the alias named the same type, callers see no difference. I still need to check that nothing else in the package uses HttpResponse after the alias is removed. A compile of the module is the real test. Beyond that, I'd keep a check that requests passing through still carry application/json.